The negative-button handling in CommonDialogFragment lives in an inline lambda inside onCreateDialog, so shared click-dispatch code cannot trigger it. MixedClickDispatcher needs to reach that behavior on the fragment instance, which today is impossible. The behavior itself must stay the same: notify the listener, then dismiss.

Right now the negative button only works through a lambda inside onCreateDialog. The lambda calls actionListener?.onNegativeClick() and then dismiss(). MixedClickDispatcher, in its case 4, wants to call that behavior directly on a CommonDialogFragment target, passing the clicked view. Several other dialogs and views are getting the same treatment at the same time, moving inline click bodies into named instance methods. I'll pull the body into a public onNegativeButtonClick(view: View?) on the fragment and have the button's listener delegate to it with `it`. I'm not making it a static helper or a companion-object function, because the dispatcher now calls the method on the instance itself.

The view argument is unused, and a null view is fine. The order has to stay the same: listener first, then dismiss. A null actionListener should still dismiss without crashing. The button only gets a listener when negativeResId is non-zero, and that stays as it is. A test should call onNegativeButtonClick directly and check that onNegativeClick fires once before the dialog is dismissed. It should also check that the dispatcher's case 4 routes to it.